If a signature workout tile is tapped and the app is relaunched in the same process, the splash sends the user to level selection even though a Gorilla Workout level is already saved. Relaunch should continue the saved Gorilla Workout level and open the menu.

Right now the splash decides between level selection and the menu by loading the saved level under a key built from GorillaApp.currentWorkout. Tapping a signature tile sets currentWorkout to something like "Fat Shredder". That static value survives a relaunch in the same process. The splash then reads that workout's key, which is probably empty, and wrongly opens level selection. The choice at launch concerns the Gorilla Workout, so I'll build the key from GorillaApp.gorillaWorkout. I'll fix the comment to match.

The same key has to line up everywhere. initCurrentLevel in GorillaApp should read it through gorillaWorkout too. The level select handler should save under currentWorkout only when isFromWorkoutSelect, and under gorillaWorkout otherwise. That way the in-memory entry and the persisted key come from the same workout. A launch test should tap a signature tile, relaunch, and expect ActivityMenu. A signature workout test should confirm that picking a Gorilla level after visiting a signature workout leaves that workout's saved key empty.